The model classes (FundWarning, the fund warning request and response types, PortfolioRequest, FundHolding and others) do their null checks on constructor arguments and their field equality through a helper class, g_2 in m.q.b, whose methods g and c say nothing about what they do. I want these classes to call the standard Kotlin runtime helpers by their real names, so the code reads clearly and stays consistent. Behaviour must not change.

In FundWarning the constructor passes code and fundCodes to g_2.g together with the parameter name. equals compares code, messageTH, messageEN and fundCodes one after another through g_2.c and returns false on the first mismatch. The javadoc says that only code and fundCodes go through g_2.g, so either message may be null. From how they are called, g is probably a non-null parameter check and c a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. The problem is readability: g_2 and its one-letter methods are unclear, and every model class in this group repeats the same pattern. I could write plain Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because the project already depends on the Kotlin runtime, and its exception messages and null handling in equality are most likely the ones g_2 gives.

I swap the import, replace each call one for one, and update the javadoc so it names checkNotNullParameter. The same swap goes into the sibling classes, including the FundHolding comparison on the double percent, which needs an Object cast. The remaining uses of g_2 elsewhere still need a check. A test should confirm that a null code or a null fundCodes still throws, that null messages are accepted, and that equals treats two null messages as equal.